The factory that builds SessionGroupsViewModel, like several sibling factories, names its SessionManager provider "platformProvider". That name says nothing about what it supplies, and it does not match what a session manager is. Readers have to look up the type to know what the dependency is. The session manager provider should get a name that reflects the user/session manager it supplies. It should be named the same way in every factory that injects it, with no change in behaviour.

Today SessionGroupsViewModelFactory keeps three providers: a Provider<SessionManager> called platformProvider, plus the parent update and user notification repository providers. Its get path passes them to SessionGroupsViewModel in constructor order, session manager first, and calls each provider once. The static create method forwards the same three to the constructor. The problem is only the name. "platformProvider" suggests a platform abstraction, not a session or user manager. The sibling account and view-model factories use the same misleading name, and AccountUseCaseFactory even has the odd "platformProviderProvider".

I'll rename it to userManagerProvider throughout this class: the field, the constructor parameter and assignment, the get call, and the parameters and forwarding call in create. I could add a comment next to the old name or rename only the field. But then the parameters of the public create and constructor would still carry the bad name, and the factories would still disagree with each other. A consistent rename across all factories that inject SessionManager is cleaner. In the factories that also take an UpdateAccountUseCase, accountProvider becomes useCaseProvider in the same pass.

Parameter names in Java don't affect callers, so the component code that calls create keeps compiling. Argument order, types and how often each provider is called all stay the same. The thing to watch is that no call site or argument list gets reordered during the rename. A test should build the factory from three stub providers and check that the view model gets the session manager, parent update repository and user notification repository in that order. It should also check that each provider is asked exactly once per call.